In the plane configuration screen, tapping the config button crashes the app when any of the type, id or value spinners has nothing selected, for example when a list is empty. The button should simply do nothing in that state and not bring the activity down.

Right now configBtnClickedHandler calls getSelectedItem().toString() straight away on typeSpinner, idSpinner and valueSpinner. getSelectedItem returns null when a spinner's adapter is empty or nothing is selected, so the first toString throws a NullPointerException and the app crashes. The handler already refuses empty input with a toast further down, but that check runs after the strings are built, so it never gets a chance to run.

I'll add an early return at the top of the handler if any of the three selected items is null, and update the doc comment to say that. I considered folding this into the existing toast path, but an empty spinner isn't really user input the user can fix by typing, so returning silently fits better. The Lua call and the local copy update then stay untouched. A test should load a spinner with an empty adapter, press the button, and confirm there's no crash and no config call. With all three spinners populated, the handler should behave as it does now.